The linked accounts disconnect screen's view model still talks to an old repository API. It uses a stale import path, a `disconnect` call and a `getPartner` that it treats as never null. It needs to use the current linked accounts repository so the disconnect flow builds and works. A partner lookup that finds nothing must not be handled as a guaranteed result.

Right now `LinkedAccountsDisconnectViewModel` imports `LinkedAccountsRepository` from a bare `repository` package. It calls `repository.disconnect(partnerId)` inside a `runCatching`, and it exposes `getPartner` as returning a non-null `Partner`. The repository it should depend on lives in the linked accounts `data.repo` package. That repository names the operation `disconnectAccount`, and its `getPartner` can return null. So I point the import at that package, switch the call, and make the view model's `getPartner` return `Partner?` instead of forcing a value that might not exist. Forcing it would only move the failure to a crash here.

The sibling `LinkedAccountsViewModel` and the Koin module need the same import move, and the sibling also has its own `getPartner` nullability change. Callers of either `getPartner` probably need to handle null now, so the fragments that use them still need a look. The loading flag, the partnerId assignment and the existing error handling stay the same. A test should check that a disconnect reaches `disconnectAccount` with the given id, and that `getPartner` returns null for an unknown id without throwing.